Code across the app returns or wraps the unit value through an unclear alias, `jd.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an opaque name. Every such use should refer to `kotlin.Unit.INSTANCE` directly so the code reads clearly.

In `AccountSelectionHandler`, the lambda starts the login coroutine through `v_2.r` with a `CacheLoadContinuation`. It then returns `k_2.a`, imported from `jd`. Elsewhere the same value is assigned to variables typed `kotlin.Unit`. So `k_2.a` is probably the unit singleton under an unclear name. A reader has to trace it to learn that the return carries no information. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. That keeps the change to this file small and matches how the other callers are being rewritten. I considered adding a local helper or a wrapper constant instead, but that would just swap one indirection for another.

The same swap is needed wherever `jd.k_2.a` appears: lambdas, `Event` payloads in view models, and continuation `g` methods that pass it to `j`. I still need to check whether anything else in `jd` is imported, and whether any code compares against `k_2.a` by identity. Behaviour shouldn't change, so a compile plus existing tests should be enough. A check that the handler still returns the unit value would pin it down.